Several screens and view models check whether a returned list has anything in it by calling a helper named `x_2.r`, and `x_2.t` is used for the opposite check. Those names say nothing about what they test. Readers have to guess the meaning of these guards, including the no-support exit in the camera mesh screen. The checks should read plainly as "is empty" and "is not empty" across the codebase.

In the camera mesh screen, the observer looks at the data in the resource it gets back. When `x_2.r` is true for that data, it shows the no-device-support toast and finishes before any item observers are attached. The comments in related files describe what follows when `x_2.r` holds, but neither they nor the name say what it tests. Other callers face the same puzzle, for example the audio setting screen, the alarm linkage fragment, the RS485 screen, and the alarm and access-system view models. I want to swap in the clearly named `CollectionUtils.isEmpty` from the same utility package. That is better than adding a local wrapper or writing out null/size checks at every call site, because those would scatter the same logic in many places.

The behaviour must not change. A null list and a zero-length list should both still count as "no support". I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as `x_2.r` probably does. The `x_2.t` uses map to `isNotEmpty`. A test should check that a null result and an empty result each lead to the toast and `finish`, and that a non-empty list moves on to bind items.